The picture tests for the live room and the anchor's camera preview don't cover every way the screen can show video. The recording playback test also runs on a screen too short for what it checks. These tests should confirm, on a realistic display, that the picture actually appears.

The audience test, audienceSeesTheRoomsPicture, runs with only the PhoneHost.Lens and PhoneHost.SurfaceScreen shadows. The recording test, recordingsPlayWithTheirPicture, already adds PhoneHost.VideoScreen. The anchor preview test in TCCameraAnchorActivityTest has the same narrower set as the audience test. Probably the picture on these screens can now go through a video view as well as a plain surface. Without the VideoScreen shadow, such a view draws nothing under native graphics, and the picture check has nothing real to look at. So I'm giving both tests the same three shadows the recording test uses. That seems better than assuming only the surface path matters.

The recording test has a second problem. Probably the default Robolectric display is too short to lay out the player and the list of recordings together, so the part being checked ends up off screen or squeezed. A taller qualifier, h1000dp, on just that test fixes this without changing the layout code or the other tests. Each test should still assert that real pixels show in the picture area, not just that the view exists.